VerificationActivity does not build or subscribe correctly, because the RxBus observables for TMessageEvent and MessageModel are hooked up through a method called j, which is unclear and does not match the Observable API. Both consumers should be registered through the standard subscription call so that verification events and messages reach their listeners.

Right now, each time the activity resumes it creates eventSubscription by taking RxBus.getInstance().toObservable(TMessageEvent.class) and calling j with a new VerificationEventConsumer(this). The setup for midDataSubscription does the same with a VerificationMessageListener on the MessageModel stream. It is unclear what j is meant to be. It is not the usual RxJava entry point, so the Disposable stored in these fields probably does not come from a real subscription, and the consumers may never be wired in.

The fix is to call subscribe with the same consumers and keep the return values in the same fields. That way the existing dispose logic in onPause and onDestroy should keep working, as the comments describe. Both call sites need the change. Other files are probably affected as well, so I still need to check them. A test should confirm that posting a TMessageEvent and a MessageModel to RxBus after resume reaches the consumers, and that eventSubscription no longer fires after onPause.